The conversation class that sends metadata (custom params such as the app's login key and domain) is named generically as a message sender, with a sendMessage method. That hides its real job. It should be named for what it does, as its sibling use cases are, so callers and tests read clearly.

Right now MessageSender takes the session manager and the conversation repository. It waits for a session, keeps only the conversation id, and on the repository's io dispatcher it passes a Metadata object to the repository. Nothing about it sends a chat message. The DependencyContainer already holds it in a sendMetadataUseCase field, and the getter is getMetadataRepository. So the name is the odd one out, next to NotifyMessageDeliveredUseCase and the read-sync class that I am renaming alongside it. I will rename the class, its method and the repository call to match the metadata wording, and keep the behaviour the same.

Every construction and cast has to follow: the lazy factory slot 5, the container getter's return type and cast, and the imports. I will also check for any other callers of sendMessage. The repository test should still pin that loginkey and domain reach the server as customParams, in order.